Two boolean state flags shared by the ad roll managers (the forced-close flag and the free-queue flag) read like nouns, unlike `isInitialized` beside them. Rename them to the usual boolean form everywhere so the slot-reset and queue-opening code reads consistently, with no change in behaviour.

Every roll manager touches the same flags. On slot open, Exit, Pause and PostRoll reset `currentNameState`, clear `forceClosed`, reset `isInitialized` and empty `listBadBlock`. MidRoll only clears `forceClosed` at the start of `openSlotLogic`. When opening the queue in `openSlotLogic` or `installCachedInterstitialPlayer`, the managers set `freeQueue = true` and `blockQueue = false`. Next to `isInitialized`, the names `forceClosed` and `freeQueue` look like objects rather than conditions. I am renaming them to `isForceClosed` and `isFreeQueue`. I am leaving `blockQueue` alone for now to keep this step small.

These properties are probably declared once in a shared parent class. So I will rename the declaration and update every reader and writer in the same step, including any code outside these managers, which I still need to check. A partial rename would not compile. This is purely a rename, so the assignments keep their values and order. A test only has to confirm that reopening a slot still clears the forced-close flag and that the queue is still opened on both the fresh-load and cached-interstitial paths.